The signer identifier class keeps its state in three fields named only `a`, `b` and `c`. Reading its ASN.1 decoding and encoding means remembering that `a` is the issuer-and-serial-number form, `b` is the subject key identifier bytes, and `c` records which form is present. That is hard to follow and easy to get wrong. Related classes in the CMS and ESS code have the same problem. The wanted outcome is descriptive field names, with no change in behaviour, so the identifier code is readable and safe to maintain.

Today `fromASN1Object` switches on the tagged context. For context 0 it builds an `IssuerAndSerialNumber` into `a` and sets `c` to 1. For context 1 it throws. For context 2 with tagged value 0 it copies the octet string value into `b` and sets `c` to 2. Other tags throw, and when the object is untagged `c` becomes 0. `toASN1Object` switches on `c`. It emits either the issuer-and-serial-number encoding or an explicitly tagged `ASN1OctetString` built from `b`. The single-letter names tell a reader nothing about this.

I rename `a` to `issuerAndSerialNumber`, `b` to `subjectKeyIdentifier` and `c` to `setState`. I keep `setState` as an int with the same values 0, 1 and 2 rather than switching to an enum. Changing the type would alter behaviour and could touch any subclass or caller that reads the field, and the point here is a pure rename. The fields are probably declared in this class or in `CMSEntityIdentifier`, so wherever the declarations live, they and every reference must be renamed together. Other readers of these fields also need a look. In the same pass the other opaque fields go too: `a` becomes `content` in `CMSEncryptedContentInfo`, and `c` and `d` become `digestAlgorithms` and `digestResults` in `ESSReceipt`.

Because nothing but names changes, a test should round-trip both identifier forms through `fromASN1Object` and `toASN1Object` and compare encodings. It should also check that context 1 and an unknown explicit tag still raise `ASN1Exception`.